The wallpaper preview screen is hard to follow because several helpers are named for things they do not do. The check that shows or hides the next/previous arrows is called as if it decided whether an ad may show, though it only reads the scrolling setting. The ad banner's visibility policy has a vague "flag" name. The interstitial callback is described as a load notification, though it is meant to handle the ad closing. I want these names to say what each piece really does, so that future ad and navigation changes are not based on a wrong reading. Behaviour must stay the same.

In the preview activity, the arrow buttons btnNext and btnPrevious get their visibility from PreviewVisibilityPredicate. That predicate casts its argument to AdsSettings and calls the static canShowAd, which only returns settings.isScrollingEnabled(). Nothing about ads is decided there, so the method name and the predicate name both point a reader the wrong way. Separately, the adView banner is bound through AdVisibilityAction with FlagPredicate, a name that says nothing about what it gates. The page-change interstitial is built with AdLoadedHandler, which forwards to an empty static onAdLoaded. The intent is that this callback handles the ad closing, not loading. I should still check in InterstitialController when the callback actually fires, to be sure the new name is correct.

I am only renaming, not restructuring. canShowAd becomes areArrowsShown, and PreviewVisibilityPredicate becomes ArrowVisibilityPredicate, with its comment updated to point at the new method. FlagPredicate becomes PreviewAdsEnabledPredicate. AdLoadedHandler and onAdLoaded become AdClosedHandler and onAdClosed, and the javadoc on the empty method now says "closed". I could merge the one-line static helpers into the predicates, but I am keeping the current split between predicate classes and static decision methods on the activity, so this change stays a pure rename. AdClosedHandler's own class comment still talks about load events, so I should take a look at it. The same cleanup reaches the preview fragment and the share predicate, where download/fallback names are attached to the share and set-wallpaper paths.

Nothing should change at runtime. The interstitial condition (counter not 0 and AdIntervalPredicate) stays as it is, and so do the ad unit id and the default arrow data from PreviewDefaultSupplier. Because the helpers are package-private statics, any callers in other files have to be updated along with this, or the build breaks. A test should pin down that areArrowsShown returns true exactly when scrolling is enabled. It should also check that a non-AdsSettings argument to the arrow predicate still throws ClassCastException, and that the closed handler remains a no-op.